Paged lists that use the shared scroll listener ask for the next page again and again while a request is still in flight. A quick scroll near the bottom sends duplicate page requests, so pages get skipped or appended twice. Lists need a way to hold off further load-more calls until their current page has arrived.

Today `ForyouScrollState.onScrolled` returns early on non-positive `dy`. After that it calls `onLoadMore()` whenever the item count is positive and the last visible position is at or past `total - 1 - LOAD_MORE_THRESHOLD`. Every downward scroll event in that zone fires again. Nothing records that a page is already on its way, so one fling can trigger several requests for the same page number before `page++` runs in the fragment's callback.

I will put a public mutable `isLoading` on the state object and skip `onLoadMore()` while it is true. Each list already owns its request lifecycle. It sets the flag before it requests and clears it on success and on failure. Otherwise an error would leave the list stuck and never paging again. I keep the gate here rather than in every fragment's callback, because the threshold check already lives here. `reset()` could probably clear the flag too, but I leave that unchanged. A test should show that an in-zone scroll with the flag set does not call `onLoadMore`, and that it fires again once the flag is cleared.